Several Robolectric test classes each carry their own copy of the same few lines that bind the cast service (ClingUpnpService) for the player screens. Some also carry their own code to put the phone on Wi-Fi. The copies already differ slightly from one another. The setup should be written once and shared, so that player-related tests stay consistent and are easier to maintain.

Today, RenewPayTest's login(), PlayerJobsTest's setUp, CacheListTest, SettingsJobsTest and HorizonPlayTest each build a ClingUpnpService themselves. They then register its binder with the shadow application through setComponentNameAndServiceForBindService under a ComponentName for that class. Most use Robolectric.setupService. HorizonPlayTest instead uses buildService().create().get(), so the same setup has already drifted. In the same way, SettingsJobsTest builds its own CONNECTED Wi-Fi NetworkInfo, and CacheListTest borrows onWifi from DownloadJobsTest.

The natural home for both helpers is the shared test helper AppRun. It already holds static utilities like settle and findText. I'll add a static method there that binds the cast service using setupService, and make every caller use it. I'll also move the Wi-Fi helper there, so test classes don't depend on each other. Each caller then drops its ComponentName, ClingUpnpService and Robolectric imports where nothing else uses them. Callers that still rely on DownloadJobsTest.onWifi should probably be switched too. The tests themselves pin the behaviour down: the player screens must still reach a bound cast service, and the MQTT reconnect must still fire once Wi-Fi is back.